Directory listings from IBM FTP servers come back wrong. File names keep the trailing padding spaces from their fixed-width column, so they do not match the real names. A file-size field padded with spaces makes the listing parse fail with a NumberFormatException. Names and sizes should be read cleanly from padded columns so that listings of these servers work.

The IBM listing parser cuts each field out of the line at fixed column offsets. It takes the name from IBMFTP_FILENAME_START for IBMFTP_FILENAME_LENGTH characters, and the comment says that is a 24-character field. It then passes that substring to setName as it is, so short names carry trailing spaces. The size field is also taken as a fixed-width substring and handed straight to the Long constructor. Any leading or trailing padding there throws NumberFormatException. That exception probably aborts the whole listing rather than just one entry. Both problems come from the same cause: fixed-width columns are padded, and the parser never strips the padding.

The fix is to trim the name and the size substrings before using them. I keep the fixed-column extraction and do not switch to whitespace splitting. The column layout is what the parser is built around, and names may contain spaces, so trimming is the smallest correct step. User and group go through the same kind of extraction and are not trimmed. I'm leaving them as they are for now and will note that in the comment, not hide it. A test should feed a line with a name shorter than its column and a space-padded size. It should then check that the name comes back without trailing spaces and the size parses to the right number. A name with an embedded space should also keep that space after trimming.